In the admin product group list, pagination goes wrong after a row is removed from the list locally. The fragment works out whether another page exists, and which page to request, from how many rows the adapter currently holds. Once a row is removed, that count no longer matches what the server has returned. Paging then stops early or asks for the wrong page, so groups go missing or come back twice. Pagination should follow the rows actually received from the server, whatever local removals have happened.

Today onLoadMoreItems uses adminProductGroupAdapter.itemCount for two things. It treats a count divisible by 20 as a full last page, meaning more rows may follow. It also computes the next page as ceil(itemCount / 20) + 1. Both assume the adapter holds exactly the rows the pages returned. When a row is removed locally, the count drops, for example from 20 to 19. The modulo check then reports no more pages, and the page arithmetic can move as well. So the adapter's size is the wrong source for paging.

I will keep a separate counter in the fragment that records how many rows have arrived from loaded pages. Removals never lower it. The adapter stays the source for what is on screen. I could instead recompute a count from the list plus a tally of removals, but that spreads the logic across every removal path. A single counter is simpler.

The counter has to reset wherever the list resets. That means the refresh path, which clears the scroll listener, submits null and requests page zero, and the isReset branch in showProductGroups. After that, each incoming batch adds its size in showProductGroups. The other places that read itemCount still need a look, to check whether any of them also mean rows loaded rather than rows shown. A test should remove one row from a full page of 20, then scroll to the end. It should confirm that the next page is still requested with the same page number as before the removal, and that the count starts from zero after a refresh.